The connect-screen tests in LiveCallTest and ConnectTest each repeat the same setup: mark clips used, set the checkLive flag, reset the limit, build EB_BetweenActivity, and wait for connect.json. Keep one shared copy so that both suites open the screen the same way and cannot drift apart.

Right now LiveCallTest.press and ConnectTest.open contain nearly identical code. Each writes a true boolean into default SharedPreferences for every used clip number. Each sets EB_AppController.checkLive, builds EB_BetweenActivity through Robolectric with an Intent, and waits until EB_Config.limit reaches 5, which signals that connect.json has loaded. There is one small difference. ConnectTest resets EB_Config.limit in setUp, while LiveCallTest resets it inside press. If either copy changes, the two suites would open the screen differently.

TestSupport already holds the shared helpers, such as freshProcess and waitFor. So I'll add openConnect(checkLive, used...) there and have it return the activity. It takes the application from RuntimeEnvironment, since there's no test field to use. The reset of limit moves inside openConnect, so it always happens right before the activity is built, and ConnectTest's setUp no longer needs its own reset. LiveCallTest always passes true for checkLive. The now-unused imports of Robolectric and PreferenceManager go away, and ConnectTest's PreferenceManager import probably needs a look too. Behaviour should be unchanged, so the existing tests passing as before is the check.